The head-photo test in the game screen's tests does not check anything. It asks for the camera permission and opens the camera, then only prints the current frame and the player's header URI, so a broken capture path would still pass. It should prove that taking a picture ends with a JPEG saved to the media store, the player's head pointing at that photo, the camera preview hidden and the dialog closed. The random-idiom test also accepts almost any index through a loose wrap-around clause, and that clause should accept only a genuine wrap.

Today headPhotoAsksForPermissionAndOpensTheCamera gets as far as a live cameraDevice. It then takes the imageReader's surface, posts a blank canvas and idles 100 ms. After that it only prints "FRAME" with a.currentImage and the header URI of players.get(0). That print is left over from debugging. It asserts nothing about what happens once a frame arrives, so the flow from capture to the player's avatar goes untested.

The cause is that the capture request goes nowhere under Robolectric's camera shadows. The image the reader hands back also has no planes, so the activity's code that reads the JPEG bytes from the first plane has nothing to decode or save. I could change the activity so it tolerates an empty image, but that would bend production code to suit the test harness. I prefer to give the test a realistic frame. I'll write a small shadow, JpegImage, that extends ShadowImageReader.ShadowSurfaceImage and is bound to the hidden class android.media.ImageReader$SurfaceImage with isInAndroidSdk = false. Its getPlanes returns one Image.Plane whose buffer wraps a real JPEG: a 4x4 ARGB_8888 bitmap compressed at quality 90. Row and pixel stride don't matter for JPEG, so they can return 0. I apply it only to this test through @Config(shadows = ...), so the other camera tests keep the stock shadow.

Posting the frame still works the same way: lockCanvas and unlockCanvasAndPost on the reader's surface. Before that I need somewhere for the saved bytes to go. The activity probably inserts a row into MediaStore.Images.Media and writes through an output stream. I expect the shadow content resolver to give the first insert the id 1, so I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI + "/1". I should check that this id really is what the insert returns before I rely on it. The save and the UI update probably run off the camera handler and then post back to the main looper, so I'll raise the idle from 100 to 400. That gives the decode, the write and the main-thread callback time to settle.

The test should then pin down four things. The player's header URI equals that photo URI. The saved stream is non-empty. cameraPreview is GONE. a.dialog no longer shows. I'll rename the test to headPhotoAsksForPermissionAndTakesThePicture, and it no longer needs to throw Exception. The imports change to match: Bitmap, Image, Uri, MediaStore, Surface, ByteArrayOutputStream, ByteBuffer and the Robolectric annotations come in. Canvas and List go, since nothing uses them any more.

While I'm here, the random-idiom check needs tightening. The current assertion passes whenever second < 10, which accepts almost any outcome. The intent is that the index steps forward by 1 to 3, or wraps to the start only when stepping from first would run past the end of the list. So the alternative becomes first + 3 >= a.adapter.words.length && second < 10. The earlier read of randomIdiomIndex before starting b is dead, because it is overwritten right away, so I'll declare second only after b starts. The existing check that b.adapter.words[second] equals b.adapter.idiom stays as it is.

Some edge cases need care. The JPEG has to decode through the app's real path, which is why I use a genuine compressed bitmap and not arbitrary bytes. The shadow builds a fresh buffer on each call, so repeated getPlanes calls from the activity still read from position zero. If the activity closes the image or the camera after saving, that should not affect the assertions, because they check only the resulting state.